Code across the project leans on a shared helper class in androidx.fragment.app whose name and methods are single letters: e.p builds a list from strings, e.z appends several strings to a list, and e.d returns a random int below a bound. Readers of TimingDemo and the various demo and filler activities cannot tell what these calls do without opening the helper. The helper and its three methods should carry descriptive names, and every caller should use them, so the code reads plainly. Nothing about runtime behaviour or output should change.

TimingDemo and several activity classes import androidx.fragment.app.e and call three of its static methods. From how the results are used, e.p takes five strings and returns an ArrayList. e.z takes a list and four strings and adds them. e.d takes an int bound and returns an int that feeds the "Useless calculation" expressions. None of these names tells the reader anything. The surrounding code already uses readable helpers like ListUtils.shuffle, ListUtils.addTwoItems and LogHelper.newListOfFive, so these calls stand out.

The cause is just naming. I'm renaming the class to SharedHelpers, e.p to newArrayList, e.z to addAll and e.d to randomInt. These names follow the pattern the codebase already uses for list and random helpers. I'm keeping the class in the same androidx.fragment.app package. Moving it elsewhere would widen the change with no real gain, and each caller only needs its import line swapped. I could have wrapped the old methods in new ListUtils entries instead. That would leave two names for the same thing, so a straight rename is cleaner.

Parameter order and arity stay the same, so each call site keeps its arguments exactly. Where TimingDemo builds a list with newListOfFive and then calls addAll, only the addAll call changes. Integer arithmetic such as d * d2 - d / d2 is untouched. The existing comments about overflow and ArithmeticException on a zero divisor still apply. Whether randomInt can return 0 depends on the helper's body, and I'm not altering that. The rename must not touch the body either, or every printed calculation could shift. The raw ArrayList types and the (String) casts stay as they are.

The name addAll needs a check. If SharedHelpers ever extended a collection type, addAll would clash with Collection.addAll. As a static utility it's probably fine, but I'll confirm the class has no supertype with a conflicting signature. I also need to confirm there are no other single-letter methods on e that callers use, such as variants with different arities. Those would have to be renamed in the same pass or the build breaks.

Beyond TimingDemo, every file that imports androidx.fragment.app.e has to change. That includes the FillerActivity and DemoActivity variants, RandomListDemo, and others in the project. The helper's own source file has to be renamed as well, since a Java public class must live in a file matching its name. A project-wide search for "fragment.app.e;" and for "e.p(", "e.z(" and "e.d(" should find the stragglers. I have to watch for false matches on local variables that happen to be named e, such as caught exceptions.

For verification, the main proof is that the project compiles with no remaining references to the old class. A small test should pin down behaviour. newArrayList with five strings returns a list of those five in order, and addAll appends its four arguments in order after existing items. For randomInt(n), the test should check that results stay in the same range the helper produced before, over many draws. The test should take that range from the helper's actual bounds, not assume it.